The audio call screen in AudioChatViewActivityRong has small redundancies that linters flag: a cast to int on a value that is already an int, and a ternary that only negates a boolean. The class should be cleaned up so it reads plainly, with no change in behaviour.

Two spots need attention. First, where the activity sizes its window, it sets p.width to (int) (d.getWidth()). Display.getWidth() already returns an int, so the cast does nothing. Second, the speaker toggle calls audioManager.onToggleSpeaker(isSpeak ? false : true), which is just the negation of isSpeak. I will write p.width = d.getWidth() and onToggleSpeaker(!isSpeak). Both are exact equivalents, so the width stays the full display width, and the speaker still switches to the opposite of isSpeak. The surrounding try/catch stays as it is.

VidoeRongActivity has the same pattern. It casts the width and every height branch, both those that add a fixed offset to d.getHeight() and those that use it plainly, and it boxes literals with Float.valueOf before calling dip2px. I am cleaning those up in the same pass so both call screens stay consistent. I am not touching the brand-specific height offsets themselves. Because the result should be identical, there is no new behaviour to test. A quick manual check that the window still fills the screen width and that the speaker button still toggles is enough.